The shared home-health composables and the plans screen do not follow Compose conventions. Unit-returning composables such as the top bar, tabs, plan card, details sheet, network error and progress bar have lowercase names. Event parameters on dialogs and sheets use ad-hoc names like onDismiss or onRetry. The appointment status values carry a redundant "Status" suffix. Theme colours sit loose at top level. The wanted outcome is for the plans screen to use the conventionally named shared components and theme values, so lint stays quiet and the code reads consistently across screens. The screen must behave exactly as it does today.

Today the plans screen imports and calls lowercase composables from the common package: homeHealthTopBar, homeHealthTabs, planCard, planDetailsBottomSheet, networkError and progressBar. It opens BookingExistsDialog with onDismiss. It opens WarningDialog with message, confirmButtonText, onConfirm, dismissButtonText and onDismiss. It switches on AppointmentStatus.PendingStatus and ActiveStatus, and it imports color07 as a top-level theme value. All of these are shared pieces that other screens use too, so renaming them in the common package breaks this file until its call sites follow.

The underlying need is naming hygiene. Compose guidance says a composable that emits UI and returns Unit should be PascalCase, like a type. It also says dismiss callbacks should be named onDismissRequest, in line with Material dialogs and sheets. The lowercase names and mixed callback names make these components look like ordinary functions and trip the Compose lint rules. The status enum entries repeat their type name, and the colours are being grouped under ThemeColors, so the import becomes ThemeColors.color07.

I could keep the old names alive as deprecated wrappers or aliases and migrate callers slowly. The sibling screens are being moved at the same time, though: the home screen, the current-tab content and a new booking screen. Wrappers would just leave two names for every component. A straight rename across every caller keeps one API surface and lets the compiler find anything I miss.

One rename here is not one-to-one. The plans list calls planCard with a click callback and a book callback, but other screens now use PlanCard together with separate action composables, such as payment-pending and scheduled actions. So the card with a book button becomes BookingPlanCard in this list, and I need to make sure its positional parameters still line up as plan, onClick, onBook. The WarningDialog parameters also change meaning in their names, to confirmationText, positiveTitle, positiveAction, negativeTitle and negativeAction. I have to map confirm to positive and dismiss to negative carefully. Swapping them would make "Yes, replace" close the dialog and "Close" trigger the booking. NetworkError's retry callback becomes onTryAgain, and HomeHealthTopBar's back callback becomes onBackPressed.

Beyond this file, everything else that references the old names has to move too: the common components themselves, the dialogs, the AppointmentStatus enum, any other when-expressions over it, and the theme object. The other screens' imports show that work is underway. Anything still referring to PendingStatus or the old top-level colours will probably fail to compile, which is the check I want. The fallback branch of the status switch, not covered by the Pending and Active arms, should keep its current behaviour.

For tests, the point is that behaviour is unchanged. With a pending booking status, tapping book on a plan should show the warning dialog. Confirming should call onBook with that plan's id and clear the pending id, and closing should only clear it. With an active status, the booking-exists dialog should appear and dismiss cleanly. Tapping a card should open the details sheet, and dismissing the sheet should clear the selection. The error state's retry should still trigger onRefresh, and the loading state should still centre the progress indicator.